The layout-node emission in ElevatedCardLambda, and in several sibling composable bodies, uses its own project-level node constructor, measure-policy setter and an extra attach side effect. It does not use the framework's ComposeUiNode companion accessors and modifier materialization. This duplicates framework behaviour, and the setter sequence drifts from what the UI runtime expects. Each of these bodies should create and configure its node exactly the way the framework's standard Layout does. Behaviour then stays consistent, and it stops depending on helper objects that may go away.

Today the chip-label body builds a measurer from alignment2 and materializes modifier3 through ComposedModifierKt.materialize. It takes its node factory from ChipComposables.Setters.nodeConstructor. Once the applier is present it starts a reusable node and runs the setters in a fixed order. The measurer goes through ChipComposables.Setters.setMeasurer, then the resolved composition locals and the composite key hash through ComposeUiNode accessors. A one-shot ChipComposables.Setters.onAttach side effect runs next, and the modifier is set last. The custom factory, the custom measure-policy setter, the extra attach hook and the materialize call are what separate this from the framework Layout.

I plan to use materializeModifier and to take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. That is why kotlin.jvm.functions.Function0 needs importing. The measurer will go through ComposeUiNode.Companion.getSetMeasurePolicy(). I will drop the sideEffectOnce attach call entirely, because the standard sequence has no such step. I could keep the ChipComposables setters and only retarget what they point at. That would keep an indirection that other bodies are losing too, so I'm going directly to the companion accessors. The order of the remaining setters stays as it is: measure policy, locals, key hash, modifier. The existing comment about the fixed order still holds.

Other bodies need the same treatment. These include AccentBottomSheetContent7, PullRefreshContent, ThemedContentLambda and AccentTooltipContent, where some call sites also switch to ComposablesKt.invalidApplier. I still need to check whether ChipComposables.Setters has other users before anything is deleted. A test should check that the emitted node gets the measure policy, locals, key hash and modifier. It should also check that the label renders at the same size and alignment as before, now that the attach side effect is gone.